The Logger tab's CSV export at a one-hour interval is only tested for a range that starts exactly where the data starts. Two cases have no test. The first is a range that starts with an hour in which nothing was logged: its row should still have as many columns as the rows that have values, so the file does not shift out of line. The second is a range that ends exactly on an hour boundary: the export should stop there and not add a row for an interval that starts at the end. These cases should be pinned down so spreadsheet users get a consistent file.

The existing test builds its range from `yesterday` to 119 minutes later with the milliseconds set to 999. It collects the `LogSensor`s for that range from the database and writes to a fixed `export.csv` in the temp folder. It then runs a `LogReader` of `ExportType.CSV` with `loadExport(3600000L, new Job("CSV"))` on a separate thread, answers the save dialog, and answers the message with `NO_OPTION`. It joins the thread for up to 30000 ms and checks for six lines: three header lines, an empty line, and the 11:00 and 12:00 rows carrying "21,5" and "23,0". All of that setup is inline, so a second range means repeating it.

I want to move the export itself into a private static helper that takes a start and an end and returns the file's lines. The sensors are then looked up for the given range rather than for `yesterday`. The file name needs to differ per call, so I'll build it from the start's milliseconds. Otherwise two tests sharing the temp folder could collide, or the save dialog could meet an existing file. The first test keeps exactly its current range and assertions and only calls the helper. I don't want a parameterised test here because the two cases assert different things.

The new test starts one hour before `yesterday` and ends two hours after it, exactly on the hour with no 999 milliseconds. That range probes both cases. The first interval, 10:00–11:00, has nothing logged. The end of 13:00 is a boundary, where an off-by-one would produce a fourth data row starting at 13:00. So I expect seven lines: the same four-line preamble and three interval rows. For the empty hour, the values themselves don't matter. What matters is that its row splits into as many tab-separated fields as the later rows. I'll compare the field count of lines 5 and 6 with line 4, using `split("\t", -1)`. Plain `split` would drop trailing empty fields, and those are exactly what an empty interval produces, so the check would fail even if the row were complete.

The failure message should carry the whole file joined by newlines, as the first test does, so a wrong line count can be read at once. Whether the export code already behaves this way still needs a look once the test runs. If the empty hour's row comes out short or a 13:00 row appears, that is where the fix goes.